Drawable images and icons on several screens, including the empty chat state, are loaded through a project-local PainterResources helper. Its method names are inconsistent (painterResource in some places, painter in others), which makes the code harder to maintain. Every screen should load its painter through the standard Compose resource API, and the images should look the same as they do now.

In NoMessagesState, the 120-size image for the empty chat comes from PainterResources.painterResource(R.drawable.image_no_messages_color, composerImpl, 0) and is passed to ImageKt.Image. That PainterResources is a local wrapper class with an unclear name. The other call sites are not uniform: ComposablePreviews calls a painter method, while AccountScreenKt and AuthScreenComposables call painterResource. I want one clear source, so I am pointing each call at androidx.compose.ui.res.PainterResources_androidKt.painterResource, the standard Compose entry point, and adding that import. Adding another wrapper would only keep the indirection in place.

The arguments stay the same: the resource id, the composer, and 0 as the changed mask. The Image call keeps its trailing 440 and 120 masks because its own parameter list does not change. If the old wrapper did more than delegate, that behavior would be lost, so its body still needs a look before I delete it. AccountScreenKt also drops the PainterResources and AlignmentValues imports, and its overlay background now takes RectangleShapeKt.getRectangleShape() in place of AlignmentValues.defaultShape. A test should render the empty chat state and check that the no-messages image still appears at the same size and spacing.